The reward feed models no longer compile against the current view-binding names and bind signature. The vertical image model still overrides bind as a receiver extension and refers to the old feedRewardItem image view. It needs to match so the reward feed builds and loads its images again.

Right now RewardFeedVerticalImageModel overrides bind as an extension on ItemRewardFeedVerticalImageBinding. It calls loadImageSized on feedRewardItem. The layout's image view is now exposed as feedRewardItemImage, and the base class probably expects bind to take the binding as a parameter. So this override no longer matches and the field reference breaks. RewardFeedImageModel has the same problem, with btnAction and progress renamed to actionButton and progressBar, and I'm fixing it the same way.

I'll write bind(holder) returning Unit through with(holder). The body keeps its implicit-receiver style, so the log line, the null-imageUrl early skip and the 2000 ms debounced root click all stay untouched. Only the image view reference changes. Rewriting every access as holder.x would be noisier for no gain. The layout XML and the generated Epoxy builders elsewhere probably need a look too. A test should check that binding with a URL loads into feedRewardItemImage and sets the debounced click, and that a null URL leaves the root without a listener.